Replacing a selected e-mail alert address accepts any non-empty text, even malformed text or an address that is already in the list. Replace should refuse malformed addresses the way Add does, and should not create duplicate entries, so the recipient list stays usable.

Today the Replace handler trims the text field and, if a row is selected and the text is non-empty, writes it into that row with setValueAt. It does no validation and no duplicate check. Afterwards it clears the selection and the text. So "no-at-sign" is stored as-is, and so is a copy of an address already listed. Add already validates through isEmailValid against m_EmailAddressTextField. I'll reuse that helper rather than write a second check, so both paths refuse the same inputs with the same message. On a malformed entry I return early, which leaves the selection and typed text in place for correction.

For an address already in the table I skip the write but still clear the selection and text, the same as an empty entry. The check goes through m_EmailTableModel.containsAddress. The test treats "LAB@example.com" as already listed, so that lookup is probably case-insensitive; I should confirm that. The test should add two addresses, try to replace row 0 with a malformed address and then with a differently-cased copy of the second. It should check that the validity dialog appears and that row 0 still reads "ops@example.com".